The point shape group still uses the old nested geometry types (Point3f, Position2, Coordinate under Geometry2), but those types now live in their own `geometry` package, so this class has to follow them to keep building. Reference tracking is also broken. The stored reference point is never updated, so every non-null position counts as "higher" and the shader reference is rewritten on every call. The string table setup can also fail on empty input. I want the class building against the new package, reference updates that only happen when a position is really higher, and table setup that does not fail on empty data.

The geometry value types have moved out of the `Geometry2` holder into a `geometry` package. This class refers to them in many places: the `referencePoint` field, the `Coordinate` class passed to `createProperty` for the position property, and the signatures of `updateReference`, `isHigher`, `onFrame` and `setPointProperties`. Each of these needs to point at `geometry.Point3f`, `geometry.Position2` and `geometry.Coordinate`. I'll keep the fully qualified form rather than importing the simple names, because `Point3f` is probably also a name elsewhere on the Java3D side of the project and an import could make it ambiguous. I'll still add an import for `geometry.Bounds`, which I expect the rest of this class to need for the new package. Callers of these public methods in other files have to move to the same types at the same time, or the signatures will not line up.

Now `updateReference`. Today it calls `isHigher(position, referencePoint)`, builds a point and writes it to the shader. It never assigns `referencePoint`, so the field stays null forever. `isHigher` returns true whenever the position is non-null and the stored point is null. That makes every non-null call look higher, and the method pushes `lookupStrings[10]` and `lookupStrings[19]` to the appearance every time. The return value is also true every time, which makes it useless to callers.

The fix is to store the point after writing it. When the position is null, the shader still gets a default `Point3f` and the flag value 0f. I'll set `referencePoint` back to null in that case, not to the default point, so the next real position is treated as higher again. Keeping the zero-valued default would make `getY()` compare against 0 and wrongly reject positions below zero. With a stored point, the comparison is strict (`position.getY() > point.getY()`), so a position at exactly the same height is not higher and causes no shader write.

One subtlety is that a null position enters the branch even though `isHigher` returns false for it. The method then returns false while still resetting the shader. That matches the current behaviour, and I'm keeping it.

In `decodeStrings` the loop is `while (true)` and takes `substring(start, start + length)` from `data` before checking anything. If `data` is empty, the first call fails at once. I'll make the loop condition depend on `data` not being empty. The compiler will then see a path past the loop, so the method needs a final `return index`. I'll leave the mask handling and the table contents alone. I'll only make sure `index` is a valid thing to return at that point, which still needs a look in the loop body.

For tests, I want three cases covered. First, two successive `updateReference` calls with increasing Y return true then true, while a repeat with the same or a lower Y returns false. Second, a null position resets the state so that the next non-null position is accepted, including one with negative Y. Third, the class initializes correctly with its normal string data, so `lookupStrings` is still populated. I'd also compile the callers that pass the new `geometry` types to `onFrame` and `setPointProperties`.